The user-profile request behaves wrongly in two ways. When I open my own profile by the nickname "我", the request sends my profile URL instead of my nickname. When I unfollow someone, that person stays in the locally cached list of people I follow, because the list is written back with them still in it instead of having them dropped. Both should be fixed. The class should also answer responses through the same callback name and loadable contract that the other page loaders now use, and use the renamed user-record fields, so the project builds.

Right now `UserInfoRequest` builds a `getuserinfo`-style query from a uid or a nick. For the special nick "我" it checks and encodes `host.currentUser.profileUrl`. That field is a URL, not a display name. So the comparison against "我" is meaningless, and the value placed after `&nick=` is not a nickname at all. The intent, judging by the comment about the user's own home page, is to substitute the logged-in user's nickname. So the check and the encoded value both need to read `nickname`. The comparison also needs to stay as it is: if the user's nickname literally is "我", we fall through and send "我" unchanged.

The second defect is in the follow/unfollow result handling. On success with relation 0 or 2 we set relation to 3 and navigate to screen 12. In the else branch we set relation to 0, fetch the data-manager entry for list 55 keyed by the current user, and call `store(account)` on it. That re-saves the unfollowed user into the following cache, the opposite of what should happen. It needs to call `removeUser` on the same store. I still need to confirm that `removeUser` exists on whatever `store(55, ...)` returns and that it matches users the way I expect, probably by uid.

Alongside that, the shared vocabulary is changing. The other loaders, such as `FollowPageLoader` and the new top-user and mblog-list pages, expose `handleResponse(XmlNode)` and implement `Loadable`. So this class renames `onResponse` to `handleResponse` and declares `implements Loadable`. I should check whether `Loadable` demands any further method this class does not yet have. The callback side, probably `CommentOperation` or `DataCallback`, must already dispatch to `handleResponse`, or the response will silently go nowhere.

The `Account` fields are also being renamed: `portraitUrl` to `avatarUrl`, `intro` to `description`, `attentionCount` to `followingCount`, `blogCount` to `weiboCount`, and `isCurrentUser` to `isSameUser`. Here the change is mechanical: the XML tags `attmenum`, `mblognum`, `portrait` and `intro` map to the new names without any change in what is parsed. I'm also renaming the public field from `account` to `userInfo`. The parse loop uses a local named `account` that it later assigns to the field. With both named `account`, `this.account = account` and the later `this.account.portraitUrl` reads were easy to misread. Giving the field a distinct name removes that shadowing. Every external reader of `UserInfoRequest.account` will need updating, so I'll search the project for it rather than assume the set of callers.

Edge cases: the relation-5 marker for "this is me" now relies on `isSameUser`. I should confirm it compares the same way `isCurrentUser` did, by uid and not by object identity. The avatar path still rewrites the URL to size 30 before submitting, and the image callback for request type 2 now writes into `userInfo.avatar`. If the profile response returns no uid, we still go to the error branch and never touch `userInfo`, so the previous record survives.

A test should pin three things. First, a request for nick "我" by a user whose nickname is something else encodes that nickname. Second, after a successful unfollow, the cached list 55 for the current user no longer contains the target and its relation is 0. Third, a successful follow of a user with relation 0 or 2 yields relation 3. A parse test feeding `attmenum`, `mblognum`, `portrait` and `intro` should land in the renamed fields.